Playing through a lesson's hearing quiz, nothing checks which kinds of question the child gets. New words should be heard both as a picture question and as a word question. We want the lesson flow to guarantee that mix so a regression goes noticed.

Right now the LessonJobTest walk-through taps through the cards and "Let's play!". It then answers every question while run.step is Step.HEAR, missing the first one and getting the rest right. It only counts answers. It never looks at what each question was. QuizPlayerTest is being reworked, and its old engine-level QuizSession setup, which checked that two new words give a picture and a word question, is going away. So the lesson test is a natural place to keep that guarantee, driven through the real flow and not a hand-built session.

My plan is to collect the simple class name of run.hear!!.question on each pass of the loop, before answering. After the loop I assert that the set equals exactly Picture and Word. Using a set makes the check ignore order and repeats, including the question re-asked after the deliberate miss. Comparing for equality and not containment also catches any third kind slipping into a new-word lesson. The saidIt checks afterwards stay as they are.